The panel lifecycle service's methods for adding and removing a listener are named V1 and X1, and nothing in those names tells a reader what they do. Callers like the Bluetooth combine service are hard to read and easy to get wrong. The methods should have descriptive names.

Today BluetoothCombineService looks up AbsPanelLifecycleService through MicroContext.findServiceByInterface. When the lookup returns a service, it calls V1 with panelLifecycleListener on the register path and X1 on the unregister path. The class doc on AbsPanelLifecycleService says that V1 adds a listener and X1 removes one. I am renaming the two abstract methods to addPanelLifecycleListener and removePanelLifecycleListener, updating that doc, and updating the two call sites here. Behaviour does not change. The null check still skips panel callbacks when no service is found, and the main-looper posting around these calls is untouched.

A rename of abstract methods breaks every subclass that overrides V1 or X1 and every other caller. I still need to search the project for those and rename them too, or the build fails. I am not keeping deprecated V1/X1 forwarders, because the point is to remove the unclear names. A test should check that the register path reaches addPanelLifecycleListener and the unregister path reaches removePanelLifecycleListener with the same listener instance. It should also check that a missing service leads to neither call.